In `CallbackTask`, the third constructor argument and its public field are named `callback`. They do not hold a callback. The object that receives the result is kept in `target`, while `callback` holds the data being delivered: a response string, a checkout user id source, an order id, a `Typeface`, or whatever the default consumer takes. The name misleads anyone reading the branches or writing new ones. I want this field and its parameter renamed so the name says it is the payload being passed along. Behaviour must not change.

`CallbackTask` is a `Runnable` that switches on `type`. Each branch casts `target` to the object that should react: `CardRegisterResultCallback`, `GuestCardRegisterResultCallback`, a `PaymentCallbacks` wrapper, `ResultCallback`, a font callback, or a `CardErrorRunnable` whose `consumer` gets the data. Every branch then reads a second object, the one currently called `callback`, as input. Most branches cast it to `String` as a web view response or as the argument to `CommonUtil.getCheckoutUserId`. The order-id branch URL-encodes it into the `cporderid` query. The font branch casts it to `Typeface`. The default branch hands it to `Consumer.accept`.

The field is never invoked as a callback, so the name is simply wrong. In every branch the actual callback role belongs to `target`. Reading something like `(String) this.callback` makes it look as if a callback object is being turned into text, and that hides what each branch really does. The second constructor, which takes an `orderId` and a `ResultCallback`, shows the mismatch most clearly: it stores the order id in `callback` and the result callback in `target`.

I'll rename the field and the matching constructor parameter to `value`. That is neutral enough to cover a string, a `Typeface`, or an arbitrary consumer payload. I considered a more specific name like `response` or `data`, but the font and default branches carry things that aren't responses. I also considered replacing the single `Object` field with typed fields per branch, but that would change the constructor's shape and every call site for little gain. A straight rename keeps both constructor signatures positionally identical, so callers that pass arguments by position compile unchanged.

The field is `public final`, so any code elsewhere that reads `task.callback` directly would stop compiling. I still need to search the project for such reads before settling on the rename. If any turn up, they have to be updated in the same step rather than kept working through an alias. Inside this class I need to update every read:
- the response casts in the registration branches
- the one `getCheckoutUserId` call that takes the field directly
- `responseStr` in case 3
- the `URLEncoder.encode` argument
- the `Typeface` assignment
- the `accept` call in the default branch
- the assignment in the order-id constructor

The assignment order there (`type`, then the payload, then `target`) stays as it is.

Nothing about runtime behaviour should shift. Casts, branch numbering, the 5007 error path with its message, and the weak-reference handling of the `TextView` all stay identical. The only risk is a missed reference, and the compiler catches that inside the class. External readers depend on the project-wide search.

A test should confirm that the payload reaches each consumer unchanged. For example:
- Build a task with the order-id constructor and check that the `ResultCallback` path sees the id URL-encoded under `cporderid`.
- Build a default-type task around a `CardErrorRunnable` and assert its consumer receives the exact same object instance.
- For the font branch, with `loadPending` set, check that the `Typeface` passed in ends up on the text state and is applied to the view.

These tests should pass both before and after the rename, which shows it is purely cosmetic.